The article details state class is spelled ArticleDetailsUiState, while neighbouring states such as UserTimelineProfileUIState and PlayableMediaDetailsUIState use the UIState suffix. The class should follow that same convention, so that names are predictable, searching is easier and every reference stays consistent.

In DetailsContentLambda, the body reads state.value from a MutableState during composition and casts it to ArticleDetailsUiState to get playableMedia. That value decides commentsEnabled: true when there is no media, otherwise whatever commentsEnabled() returns. The rename changes only the type name, so the import and the cast are the only things to update here. The logic and the recomposition behaviour stay the same. I am doing a plain rename across the project rather than adding a typealias for the old name, because a typealias would leave two spellings in circulation.

Every other use also has to move to the new name. That includes EpisodeStateUpdater, the StateUpdate and StateUpdater kind branches, DispatchingLambda's isGuest check, DetailsContent, CopyStateFunction's copy$default call and the comments that mention the type. EpisodeCommentsUiState gets the same treatment in StateUpdater. These casts are checked at runtime, so a build proves only that the names resolve, not that the state has that type. A test should render the details content with media whose comments are disabled and with no media, and check that commentsEnabled comes out false and true respectively.